The names `AdCandidate` and `PositionConfigs` do not say what these classes are. The first wraps an ad loader with an ordering priority, and the second is a cache of ad position configs. That makes the loading and caching code hard to follow. Rename both to descriptive names across every caller, and keep behavior exactly the same.

In this class, `collectLoaders` walks a collection of sorted sets of `AdCandidate`, skipping null sets and null entries. `PositionConfigs.loadAdConfig()` supplies the `AdConfigHolder2` that the load path checks for null. `AdCandidate` also appears in the selection code and in `AdLoadHelper.gatherCandidates`. `PositionConfigs` is also used by `AdConfigRequester`'s strategy-id and session-key lookups, and both are used throughout `AdManager2`. So the rename to `PrioritizedLoader` and `AdPositionCache` has to land in all of those places at once, or the build breaks. Static helpers such as `of` and `isLoadable` keep their names.

I'm doing a straight rename rather than introducing a wrapper or alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Nothing about ordering, null handling or the timing check after `loadAdConfig` should change. A test therefore only needs to confirm that loaders are still collected and ordered as before, and that config lookups return the same beans. Any remaining references elsewhere in the project still need a search.